The ad setup in each Page activity calls helpers with unclear names (m1.b_2.a, m1.a_2.a, m1.c_2.a). Each page also registers its own copy of the interstitial callback: InterstitialAdCallback219 here, and FullScreenAdCallback220 or AdCallbackPage186 elsewhere. Page219 and its sibling pages should use readable, shared ad helpers and one common interstitial callback, so the ad code is easier to follow and is not duplicated page by page.

Today Page219 builds its banner request in steps. It passes the container and the AdView to m1.b_2.a to get an s1.d_2.a_2 builder. It reads display metrics through m1.a_2.a, computes the adaptive width from widthPixels and density, and sets the s1.e_2 size. It then passes the view and request to m1.c_2.a for the final builder, which feeds the interstitial load. On load, it registers a page-specific InterstitialAdCallback219. The sibling pages repeat this pattern with their own numbered callback classes, and those classes probably do the same thing. The opaque helper names and the per-page callbacks are the problem. My plan is to route the three calls through the named helpers AdContainerHelper.addAdView, DisplayMetricsHelper.getMetrics and AdViewRequestHelper.loadAd, and to register one shared InterstitialAdCallback. The alternative of keeping numbered callbacks would leave the duplication in place.

The order of steps and the width computation stay the same. So does the argument passed to the callback: `this` inside the anonymous a2.b_2 listener, not the activity. The shared callback's constructor has to accept exactly what the old per-page constructors accepted. Whether it should receive Page219.this instead still needs a separate look. Pages 218, 220, 221 and 186 need the same rewrite, and Page186 also moves its back handling to ActivityBackHelper.handleBack. The numbered callback classes can probably be deleted once no page refers to them. A test should confirm that each page still registers a callback on load and that the banner width passed to s1.e_2.a is unchanged.